On the add-countersign screen, the opinion that gets submitted is the approver's name instead of what the user typed in the advice box. Also, nothing stops the advice from going over 300 characters even though the counter shows "0/300". The submitted opinion should be the typed advice, and input should stop at 300 characters.

Right now getOpinionText reads binding.tvApprover, so it returns the same text as getStatusText. Whatever the user writes in approveAdviceEdit never reaches the presenter as the opinion. The 300-character LengthFilter has the same mistake: it sits on tvApprover, not on approveAdviceEdit. The counter "0/300" and the TextWatcher are attached to approveAdviceEdit, so the advice box has no limit at all. Both bugs come from pointing at the wrong view, and I fix them by switching the read and the filter to approveAdviceEdit. Neither the counter nor the watcher needs to change.

I'm keeping the trim on the opinion text. A limit enforced by the filter is better than checking in the presenter, because it also catches pasted text. The approval-opinion screen has the same mix-up, with its filter on the size label, so it needs the same fix. A test should check that getOpinionText returns the edit box contents and that input stops at 300 characters.